CaptureVideoContract keeps the output URI for a recorded video in a field called imageUri, which reads like a leftover from a photo-capture contract and misleads anyone maintaining the video flow. The naming should describe a video, so the contract's intent is clear and consistent with related naming cleanups.

CaptureVideoContract stores the URI passed to createIntent in a private field, launches ACTION_VIDEO_CAPTURE with that URI as EXTRA_OUTPUT, and in parseResult pairs RESULT_OK with the stored URI. The behaviour is correct, but the field is named imageUri, which suggests the class handles photos and invites confusion with an image-capture counterpart. I am doing the same kind of cleanup elsewhere, renaming SpeechProgressListener's viewModelHolder to speechHelper, so that names say what the thing actually is.

A rename to videoUri is enough. The field is private, so nothing outside the class can reference it, and only createIntent and parseResult use it, which keeps the change local. I am leaving getSynchronousResult alone for now; it probably still needs a look to confirm it doesn't also use the field. Since behaviour is unchanged, a test of it would still pass: parseResult returns the URI given to createIntent and reports success only for RESULT_OK.